When the label-position response comes back with a success code but is missing its "data" object, the "labelRespVos" array, or a "labelPositionVos" array inside an entry, parsing crashes with a null pointer error. The app should instead treat these missing pieces as "no boxes": keep the success result and return an empty or partial list of positions. A sparse but valid server reply should not break the screen that consumes these results.

The parser sets responseCode to 0 and creates an empty aiPositions list before it reads anything from the data object. It then calls optJSONObject("data"), optJSONArray("labelRespVos") and, per entry, optJSONArray("labelPositionVos"). Each of those returns null when the key is absent or not the right type, and the code dereferences all three without checking. The result is a NullPointerException on data.optDouble, on labelRespVos.length(), or on labelPositionVos.length() in either the raw-coordinate branch or the scaled branch.

Wrapping everything in a broad catch would also hide real errors, so I'll guard each nullable step instead. If data is null, I return right away. By then responseCode is already 0 and aiPositions is empty, which reads as "success, nothing found". If labelRespVos is null, I swap in an empty JSONArray so both branches stay unchanged and just loop zero times. For labelPositionVos, I add a null check to the inner loop condition in both branches, so an entry without positions is skipped and the other entries are still parsed.

Some things I'm deliberately leaving alone. A null labelRespVosObj, which optJSONObject returns for a non-object element, is still dereferenced. getJSONObject(j) still throws on a non-object position and ends the parse, as the existing comment describes. Tests should cover four cases: a success reply with no data, a reply with data but no labelRespVos, and an entry lacking labelPositionVos beside a valid one, both with totalWidth at -1 and with it set. Each should leave responseCode at 0 and aiPositions either empty or holding only the valid boxes.